The save and import paths in BackgroundJobTask are hard to read because their local names say nothing about what they hold. The exception message passed to finishSave is held in a variable called str. The nested stream-closing blocks catch Throwables named th and th2. Someone reviewing failure handling has to trace each block to learn which throwable is the original failure and which is being rethrown. Meaningful names are wanted so the error paths read clearly. Behaviour must not change: same messages, same fallback text, same close-and-rethrow order.

BackgroundJobTask's run method has two jobs here. The save path copies saveJob.file through a FileInputStream into an output stream with an 8192-byte buffer, then flushes. The import path copies an opened input stream into a BufferedOutputStream with a 65536-byte buffer. Each stream sits inside a try/catch where a Throwable is caught, rethrown from an inner try, caught again, passed to CloseableKt.closeFinally, and thrown once more. On failure, the save path takes e.getMessage(). If that is null, it falls back to "文件写入失败" and calls mainActivity.finishSave(saveJob, false, ..., false).

The problem is only readability. In the close blocks, th is the failure that closeFinally attaches to, and th2 is what actually propagates. Those names hide that distinction. In the catch handlers, str holds a user-facing message, but the name doesn't say so. I'll rename th to failure, th2 to thrown, and str to message, keeping every expression otherwise identical. That matches the renames going on in neighbouring helpers, such as value in FileCheckCallback, count in the join loops, and expectedSize in mapCapacity.

I'm not restructuring the throw-then-catch pattern into try-with-resources or a plain finally. That would be cleaner, but it changes how suppressed exceptions are attached and when close runs relative to the rethrow. That is a behavioural change, and it doesn't belong in a naming pass. Renaming alone keeps the bytecode behaviour effectively identical.

On scope: the same renames apply at every occurrence. That means both save catch handlers, both nested blocks in the save copy, and both in the import copy. Java allows the name failure in each of the sibling catch clauses because their scopes don't overlap. The inner catch uses thrown, which doesn't shadow failure, so there is no compile conflict. The comment about failures being reported through finishSave still describes the code accurately. Nothing outside this method refers to these locals, so no callers change.

Tests should pin down the observable behaviour so the rename stays a no-op. A save whose output stream throws with a message should call finishSave with that exact message and success false. One that throws with a null message should get the fallback text. A successful save should report true with an empty string. If either stream's close throws during a failed copy, the original exception should still propagate, with the close failure handled by closeFinally.